The view-lookup helpers in DimmingProgramFragment assign the cast child view to a local variable and return it on the next line. That adds noise and trips static-analysis warnings. They should return the looked-up view directly, with no change in behavior.

The three accessors getStartTimeTextView, getEndTimeTextView and getSunTextView each take a LinearLayout row. Each one picks a child RelativeLayout by position (0, 2 and 4) and takes that layout's first child. It casts the result to TimeTextView or TextView, stores it in a local named timeTextView or textView, and returns it at once. The local does no work. It is the classic "assign then immediately return" pattern that linters flag.

I'll return the cast expression directly and keep the child indices, casts and signatures exactly as they are. Callers see no difference. A ClassCastException or null from a mismatched layout happens exactly as before. This is a pure cleanup, so there is no new behavior to test. Any existing test or manual check that these helpers still return the right views from a row layout is enough. Other files in this pass probably get similar tidy-ups and need only the same care.